When a signed-in user taps "دنبال کردن" (follow) on a store page while offline, nothing appears: the connection error is recorded but no dialog tells them the internet is unavailable. The store, product and like screens should show the "اتصال اینترنت برقرار نیست" message with a "بستن" button that closes it. The follow must also not be applied while offline.

The store screen holds a `connectivity` ConnectionErrorState. Its flag probably gets set when follow fails offline, but the screen never draws a dialog for it. The same gap exists on the product screen and in LikeButton. `renderLoginGate` in app.dispute.ui already shows a state's message in an AppDialog with a "بستن" button and clears the flag when dismissed. It accepts only a NavHostController, though, and these screens hold a NavController. It never reads `nav`, so I'll widen the parameter to NavController rather than write a second dialog. Then I'll call it on the store and product screens next to the LoginPrompt, in LikeButton, and on the account screen, and update its doc comment.

The test signs in as buyer2 and opens maryam.craft while offline, then taps follow. It waits for the message, taps "بستن", and asserts the message is gone. It should also check that u-buyer2 is not in s-maryam's followers, so a failed follow leaves no stale state.